The sync from the task DAO to the user's cloud copy is written with calls whose names say nothing: `b()`, `a()`, `d(...)`, `c(...)`. It is hard to confirm that deleting a task, saving a batch of tasks, clearing completed tasks, or deleting a list touches the same cloud documents that normal syncing writes. Each of these should clearly act on the signed-in user's tasks under Users/{uid}/Tasks, matched by task id or by list id and status. Then local and cloud data stay consistent and the code can be reviewed and maintained.

Today each sync path in TaskDaoImpl first makes the local Room change, then reaches Firestore only when userId is not blank, through calls with unclear names. Because of that I can't read the document path from the code. The root call `a()` takes no collection name, and in `c(listId, "list_id")` it is unclear which argument is the field and which is the value. The comments say tasks live in a Tasks collection beside TaskLists under the user id. The new TaskRepository spells out Users/{uid}/Tasks/{taskId} with fields such as `list_id` and `status`, so every path here has to match that exactly.

I'll use the plain Firestore API. That means `getInstance()`, and `collection("Users").document(userId).collection("Tasks")`. A single delete uses `document(task.taskId).delete()`. The bulk write uses `runBatch` with FirestoreTaskListSyncListener in kind 1, since that listener is now a WriteBatch.Function. The two bulk deletes build a query with `whereEqualTo` and hand `get()` to FirestoreTaskSyncListener. That listener deletes whatever the query returns in one batch, and only if the query succeeded. I'll keep those two listener classes rather than inline the batch logic, so TaskListDaoImpl can share FirestoreTaskListSyncListener; its delete and sync paths get the same treatment. The blank-userId guard and the early return in the update path stay as they are.

Edge cases: the `status` filter compares against 1, and that only matches if tasks are stored with a numeric status. TaskRepository writes `task.status` directly, so it probably does. A failed query silently skips the remote delete, so cloud and local can drift. I'll note that but not change it here. Tests against an emulator should check four things. deleteTask removes exactly the one task document. clearCompleted removes only the status-1 tasks of that list and leaves other lists alone. deleteTaskList removes every task with that `list_id`. A blank userId makes no Firestore calls at all.